On the one-month signup plan list, rows sometimes show the "recommended" badge on plans other than Lite, and plan cards vanish that should be visible. This happens after scrolling or when the user's current plan changes. Each row should always reflect its own plan, whatever the list showed before.

The bind code in OneMonthSignupAdapter only ever turns things off or on in one direction. The recommend badge is set to VISIBLE when the plan name equals "Lite", but nothing hides it otherwise. The card is hidden with GONE depending on OneMonthFragmentSignup.planName, but it is never shown again. RecyclerView reuses view holders, so a holder that once showed Lite keeps its badge when it is rebound to Basic or Pro. A card hidden for one plan also stays hidden when the holder is reused for a row that should appear.

The fix is to set both views explicitly on every bind. I add an else branch that hides the badge, and I reset cvCollectionItem to VISIBLE before the planName checks, so those checks only subtract. That is simpler and less error-prone than adding an explicit VISIBLE to every branch of the nested conditions. A test should bind a recycled holder first with Lite, then with a non-Lite plan, and check the badge is gone. It should also check that a card hidden under one planName shows again when rebound to a row that should stay.